When a QTI fill-in-the-blank number answer accepts a range such as 1.5 to 2.0, the imported midpoint and tolerance come out rounded (1.8 and 0.3) instead of 1.75 and 0.25. That widens or shifts the accepted range. Import should keep the exact values, and those values should survive saving and reloading a document.

Today calcMiddle and calcTolerance in QTIFIBItemParser build BigDecimals from Double.toString, then divide by 2 with BigDecimal.ROUND_UP. That form of divide keeps the scale of the dividend. So 3.5 / 2 rounds up to 1.8, and 0.5 / 2 rounds up to 0.3. Both numbers are wrong, and the answer no longer matches the author's bounds. Dividing by 2 always ends in a finite decimal. So I can use the plain exact divide, which never throws here, and it returns 1.75 and 0.25. Adding a MathContext or a fixed larger scale would only hide the same problem at another digit. The comments explaining the rounding rule have to be rewritten to say the quotient is exact.

The parser change needs its own parser test, probably. In this file I want to pin down that a FIBNumberAnswer holding 1.75 with tolerance 0.25 keeps both values through write and read. Then the values that are now exact are not truncated by serialization. I take the answer at index 1 of child 3 in buildDocument's first card and compare within 1e-9.